The parameters of the helper's pinyin conversion method are named `only1st` and `split`, and the default overload's comment repeats `only1st`. These names don't say what the flag and string actually control, so callers can misread the signature. The names and comment should describe the real meaning, with no change in behaviour.

The three-argument `toHanyupinyin` in the helper passes its `boolean` and `String` straight through, by position, to `PinyinUtils.toHanyupinyin`. The names it gives them are `only1st` and `split`. The one-argument overload calls it with `PinyinUtils.getDefaultFormat()`, `true` and a single space, and its comment says "only1st set to true". The name `only1st` suggests a first-letter-only mode, and `split` reads like an action rather than the joining string. I believe the flag is really an upper-case switch and the string a separator. I still need to confirm that against the third parameter inside `PinyinUtils` before committing to `upper`.

I'll rename the parameters to `upper` and `separator` and fix the comment. I won't touch `PinyinUtils` or add a new overload, because the delegation itself is correct. Parameter names aren't part of the binary signature, so existing callers keep compiling and running unchanged. This fits the same tidy-up going on in the other helpers.

A test should pin down that the one-argument form still equals the three-argument call with the default format, `true` and " ". Any Javadoc or callers that mention the old names probably still need a look.